Restriction checking for attributes wrongly reports or accepts derivations because the base type's attribute wildcard is tested against the attribute's local name rather than its namespace. Wildcards constrain namespaces, so validation of complex types derived by restriction gives incorrect errors. The wildcard factory method is also being renamed.

When a derived attribute has no match in the base complex type, the restriction check falls back to the base type's attribute wildcard. It calls `allows` with `getQualifiedName().getLocalName()`. An XSD wildcard's namespace constraint (`##any`, `##other`, a list of URIs) is about namespaces, so passing the local name compares something like "id" against namespace URIs. That makes `allows` return essentially arbitrary results. The neighbouring `isNamespaceAbsent` call already receives `getNamespace()`, which supports the fix: pass the namespace to `allows` as well. I'm keeping the rest of the condition and the error text as they are.

Separately, `Wildcard.read(reader)` is being renamed to `Wildcard.parse(reader)`. Every other caller needs a look so they all switch over. A test should restrict a base type that has, say, `##other` or a specific-namespace `anyAttribute`, and check that an attribute in an allowed namespace passes. It should also check that one in a disallowed namespace produces the "Invalid attribute derivation by restriction" error.